The sleep aroma light screen misbehaves in several ways. The Wi-Fi state receiver is registered on every resume but only released when the view is destroyed, so it piles up across pause/resume cycles. The loading spinners keep spinning after the view is gone. When opening the light with a new color fails, the screen does not go back to the previous color. After a brightness drag, a stale value can be sent after release, and the final brightness is sometimes not saved, so it comes back wrong next time. All of this should behave correctly.

I start with the receiver. onResume calls initReceiver whenever mDevice.deviceType is not 0x18, but the only unregisterReceiver call is in onDestroyView. A fragment can be resumed and paused many times before its view is destroyed, so each resume registers the receiver again with only one release at the end. The fix is to release it in the same lifecycle step where it is registered. The method that already unregisters centerCallBack from centralManager is the pause-side counterpart, so I move the unregister there with the same 0x18 and null guard. I also update the comment in onResume so it names onPause. The device type check must match on both sides, or a 0x18 device would try to unregister something it never registered.

Next are the spinners. The rotation ObjectAnimator is built with setRepeatCount(INFINITE) and started, and nothing keeps a reference to it. Once the view is torn down it keeps running and holds onto views. I keep every started animator in a list field, then cancel each one and clear the list in onDestroyView. I clear the list so it does not keep stale animators when the view is created again. Cancelling only at destroy time is the smallest change. Stopping each spinner when its reply arrives would need more knowledge of which circle belongs to which animator.

The color fallback has an ordering bug. The comment says the current and fallback types are both set before the light command goes out. But the code assigns mCurrentColorType = currentColorType first and then copies it into mTempColorType. That makes the fallback equal to the new value, so when the 7001 reply reports a failure, mCurrentColorType = mTempColorType changes nothing. I swap the two assignments so the fallback holds the old type. In the reply handler I also set mTempColorType to mCurrentColorType after the success and failure paths. That keeps the fallback in step with the color actually shown, ready for the next request.

SendBrightnessTask has two problems. First, sendOver is a plain boolean written by stopTask on one thread and read by the worker on another, so I make it volatile. Second, the worker can take a value from the queue, wait for mLock while stopTask does its final send, and then send its stale value after the release. Checking sendOver inside the synchronized block and skipping the value closes that window. The lock comment only describes the window between stopTask's compare and its final send.

The save in stopTask sits inside the "differs from the last written value" branch. If the worker has already sent the final value, the branch is skipped and nothing is written to mSp. initData and initLightConfig would then read an older brightness. I move the commit outside the branch so the value is always saved, and I reword the Javadoc to say so. The send and lightOpen still happen only when the value differs.

Tests should cover these cases. Several pause/resume cycles must leave exactly one receiver registration, and none for device type 0x18. A failed open must restore the previous color type, and a second change after that must fall back correctly. After a drag whose last value the worker already sent, the saved preference must equal the released brightness. No lightBrightness call should follow stopTask's send. Spinners must be cancelled once the view is destroyed.